The code that picks a random winner or loser title for the highscore screen unboxes the chosen resource id by hand. That call is redundant and adds noise, and the IDE flags it. It should read more simply and still show the same titles as now.

Both title setters pick a random entry from an ArrayList<Integer> of string resource ids, from getWinnerTitleIds or getLooserTitleIds. They call intValue() on that Integer before passing it to TextView.setText. The explicit unboxing is unnecessary. My concern in dropping it is overload resolution. TextView has setText(CharSequence) and setText(int resid). An Integer is not a CharSequence, so the only applicable overload is setText(int) through auto-unboxing. The text will still be treated as a resource id, not printed as a number. The behaviour stays the same.

A null entry in either list would throw a NullPointerException with or without the explicit call, so nothing changes there. The existing comment about nextInt needing at least one id also still holds. Nothing else needs to change. A test should confirm that the title view shows the resolved string of one of the listed resource ids, not a numeric value.